The amount input in the accounting entry form does not hold together. Its section class declares a supertype Kotlin probably rejects, and its label and leading icon point at opaque, numbered lambda holders whose content is unclear. The form is being split across new files, so the amount field should build on its own and visibly show a "金额" label with a payments icon in the theme's primary colour.

AmountFieldSection wraps a MutableState<String> and draws an OutlinedTextField: full width, brought into view on focus, decimal keyboard, single line, appTextFieldColors. It declares itself as @Composable ColumnScope.() -> Unit, yet overrides invoke(scope: ColumnScope). Kotlin probably does not accept an extension function type as a supertype, so the plain parameter form @Composable (ColumnScope) -> Unit matches the override and should compile. Callers that currently use the section as a receiver lambda inside a Column still need a look; they probably have to pass the scope explicitly now. The label and leadingIcon come from ComposableSingletonsAccountingScreenKt.lambda_45 and lambda_46. Those names say nothing about what is drawn, and with the accounting screen now spread across several new files, I do not want to depend on them.

I write the slots inline instead: Text("金额") for the label, and Icon(Icons.Outlined.Payments) with a null contentDescription for the leading icon. A null description fits because the label already names the field. I tint the icon with MaterialTheme.colorScheme.primary. This needs the material3 Text, Icon and MaterialTheme imports plus the icons imports, and Payments lives in the extended icon set, so that dependency needs checking. The value stays a String, as the existing comment explains. A UI test should find the field by the label "金额", type a decimal, and check that the state holds exactly that text.